The menu flag helpers `setFlagValue` and `setOptionsFlagValue` are reached through a class simply called `Companion`, which says nothing about what it holds. Callers in the menu actions should reach them through a class whose name says they manage menu flags, so the code reads clearly.

Right now `ToggleAction` calls `Companion.setFlagValue(state, true/false)` for indices 0 and 1. It calls `Companion.setOptionsFlagValue(state, true/false)` for 11 and 12. `SortOrderAction` also calls `Companion.setFlagValue(this.state, false)` after starting each sort coroutine. The name `Companion` is unclear. Nothing in the call sites says these are menu-visibility flags. I am moving the helpers onto a class named `MenuFlags` and updating every caller. I am not wrapping them in local helpers in each action, because that would keep the vague class alive and spread duplicates around.

This is a rename only. The arguments and return paths stay the same, and the other switch cases, such as case 13's `state.setValue(Boolean.FALSE)`, are left alone. Any other caller of the old class probably needs the same update, so I will search the project for remaining `Companion.setFlagValue` and `setOptionsFlagValue` references. A test should confirm that toggling indices 0, 1, 11 and 12 still sets the state exactly as before. It should also confirm that each sort choice still clears the flag.